TestMcqFragment still calls the Java-style setter setSpinnerPopupHeight on the paper spinner, while the other spinner options are already set through Kotlin properties. This probably leaves an IDE/lint warning and an inconsistent style. The popup heights should stay exactly as they are: 550 normally and 100 when no subject exists.

The fragment configures binding.paperSpinner, a PowerSpinnerView, and mostly uses Kotlin property syntax: lifecycleOwner and spinnerPopupAnimation are assigned directly. The popup height is the odd one out. It is set with setSpinnerPopupHeight(550) during setup, and again with setSpinnerPopupHeight(100) in the branch that shows "Please add subject" and disables proceed. The library probably exposes spinnerPopupHeight as a mutable property, so Kotlin treats the setter as synthetic and flags the explicit call.

I'll replace both calls with property assignments using the same values. This is a style change, so I'm not wrapping it in a helper or changing the heights. The generated FragmentTestMcqBinding types paperSpinner as PowerSpinnerView, so the property assignment resolves on that type. Nothing else in the file needs to change. There is no new behaviour to pin down in a test. At most, a check that the empty-subject path still sets the height to 100 and disables proceed would confirm it.